Leaving a room through the room manager is fire-and-forget. It tells the server in the background and drops the room locally at once. A caller that needs to know whether the server actually let the user go cannot find out, and cannot keep the room when the server refuses.

Callers need a way to wait for the server's answer and see a failure, plus a way to stay in the room unless the leave succeeded. The quick background leave should still exist for removal and shutdown paths.

The manager also carries duplicate state views and helpers that callers no longer rely on. Those should go.

Today `leaveRoom(repository: CylaRaRepository? = this.repository)` reads `currentParticipantId` and starts a coroutine into `disconnectJob` that calls `repository.leaveRoom`. It then calls `clearRoomState()` right away. The server's result is never looked at, and the room is forgotten whatever happens. That suits `stopCylaRa()` and the removal handler, where the user is going regardless. It does not suit a caller that wants to report a failed leave or keep the session when the server says no.

I don't want to bend the single function with flags. Instead I'll split it by what the caller needs. The no-argument `leaveRoom()` stays non-suspending and keeps today's behaviour. It copies `this.repository` into a local before launching, so the coroutine uses the repository present at call time and the null check smart-casts.

A new suspending `leaveRoom(repository)` waits for the server, clears the room, and returns the `BaseResult<*>`. An ApiError2 reaches the caller but the room is still forgotten. When there is no participant id it skips the call and returns `NetworkResult.EmptyResult`.

A second suspending overload takes an explicit `participantId` and returns a Boolean. It clears state only when the result is `NetworkResult.Success`, for callers that must not drop the room on a failed leave.

The overloads differ in arity and parameter types, so resolution is unambiguous. There is one trap, though. Any existing call that passes a repository, or an explicit null, to the old defaulted parameter will now bind to the suspending overload or fail to compile. I need to go through those call sites and move each one to the variant that fits. The removal handler already calls the plain `leaveRoom()`.

While I'm in here I'll trim surface the manager doesn't need. `roomState` only maps `stateFlow` to `room` through an eagerly shared `stateIn`, so readers can use `state.value.room` instead. The activity's PiP checks are moving that way. `setMuted`/`toggleMute`, `minimize`/`resume` and `release` (which only forwarded to `clearRoomState`) go as well.

Each of those needs a project-wide search before it goes. In particular, whatever drives `isRoomAudioMuted` and the expand/collapse of the pill must not depend on them. Dropping the now-unused `SharingStarted`, `map` and `stateIn` imports follows from removing `roomState`.

Several callers also need to line up with what the manager actually exposes. They should read through `state` rather than a `stateHolder`, call `updateState` rather than `updateUiState`, and use `isExpanded = true` after a successful connect instead of an `isMinimized` flag. I'll also turn `stopCylaRa` into a block body so it clearly returns Unit and calls the no-argument leave. And I'll document that `resetState` shows the mini pill after a background rejoin.

Tests should pin down the contract of each variant. For `leaveRoom()`: state clears immediately, and the repository is called in the background only when both a participant id and a repository exist. For the `BaseResult` variant: it returns the repository's result unchanged and clears state even on an error, and with no participant id it returns `EmptyResult` without touching the repository. For the Boolean variant: state stays intact on any non-success result and clears only on `Success`. A compile-level check that the updated callers build would catch any leftover references to the removed members.